The video downloader and the route-point JSON adapter call logging, toast and network-check helpers through unclear short names such as `i_2.c`, `i0.b`, `NetworkUtils.c()`, `e()` and `f()`. Nobody can tell from reading them what they do: whether a log line is info or error, or which network condition is being tested. These calls should go through the readable public APIs of the logging and utility libraries, so the download flow and its no-network and mobile-data checks can be reviewed and maintained with confidence.

Right now `VideoDownloader` logs the end-of-task cause and the "no breakpoint info" case through `i_2.c`. `checkAndDownload` shows the network-error toast through `i0.b`. It branches on `NetworkUtils.c()`, `e()` and `f()`. None of these names says what it means. The branch logic reads as "not connected → toast, otherwise on mobile data and not on Wi‑Fi → ask the user about Wi‑Fi choice". That is only readable if I already know which letter is which.

I'm switching to `Logger` from `com.orhanobut.logger` and to the named `ToastUtils`/`NetworkUtils` methods from `com.blankj.utilcode.util`. The mapping has to be exact, or behaviour changes quietly. `c()` becomes `isConnected()`, `e()` becomes `isMobileData()`, `f()` becomes `isWifiConnected()`, and the toast becomes `showShort`. The two `i_2.c` calls are informational, so they become `Logger.i`. I considered leaving the calls alone and just adding comments. But the named public methods are what the libraries document, and they survive upgrades far better than short aliases.

The same logger alias appears elsewhere. In `RoutePointAdapter` the catch block logs a coordinate parse failure with `i_2.b` and an exception, and that maps to `Logger.e`. Other files that import `d.g.a.i_2` or `i0` probably need the same pass, and I should check for them. A test should confirm that with no connection only the toast fires. It should confirm that the Wi‑Fi prompt triggers only when mobile data is on and Wi‑Fi is not. It should also confirm that a parse exception in the adapter is logged at error level and still returns the partial list.